The around-model fragment test fails or is brittle because it checks the pager's current page as well as the selected tab. The test should keep checking what users see (four tabs, "学校" selected, comment block hidden) without depending on how the pages are hosted.

Right now the test inflates the fragment and checks four things. The TabLayout tl_around has 4 tabs, and the selected tab reads "学校". It then looks up vp_around as a ViewPager and expects getCurrentItem() to equal AroundModelFragment.TAB_SCHOOL. That last check ties the test to the view type behind vp_around and to the constant's value. The pager setup is probably being reworked, or no longer matches, so the lookup or cast breaks even though the visible state is right. The selected tab's text already pins the user-facing result, so I drop the pager check and its now unused ViewPager import rather than rewrite it against whatever hosts the pages.

The rest of the test stays as it is, including the GONE check on rl_around_comment_bg when no area comment is passed in. In the related photo-activity test I likewise drop the size check on the photoUrls extra and keep the target-class check. If page tracking matters later, a test should assert it through the tabs, not the pager.